The background service that uploads documents to Drive misbehaves in several ways. When it has nothing to upload, or setup throws (including after a sticky restart with no intent), it keeps running, may leave its foreground notification up, and can leave the app believing a sync is still pending. The progress notification runs one ahead, showing past the total for the last file. If single files fail to upload, the user still sees "Files saved in Drive." The badge icon type also gets a value that is not a badge type. The service should stop cleanly, count correctly and report failures honestly.

Right now onStartCommand reads the "fromCloudFiles" extra, and when the list has entries it posts a foreground notification, sets CloudSettings.syncPending to true, builds the Drive client and calls startSync. Three paths do none of that and also never stop the service. The first is an empty or null list, which only logs "No need to sync user drive". The second is the inner branch where startSync is not reached because nothing is queued or the Drive client is not built. The third is the empty catch block, which is where a sticky restart with a null intent ends up. Because the service returns START_STICKY, it then sits idle. In the catch case it may also still hold the foreground notification 241 and leave syncPending true, and nothing later resets it, because onPostExecute never runs.

My fix is to call stopSelf on each of those paths. In the catch I also call stopForeground(true) and set syncPending back to false, because the exception can be thrown after startForeground or after the flag was set. The catch is the one place where I know setup started and then broke. I'll update the comment next to syncPending to say the flag is also reset on a setup failure. I still need to check whether the inner else branch can be reached after syncPending has been set. If it can, that path also needs the flag cleared, or the service will stop but the app will still think a sync is pending. A null intent still reaches the catch, and now that means a clean stop.

The progress counter starts at 1 so that it matches the "(1/n)" text in onPreExecute. Each finished file adds one before publishing, so with 3 files the updates read 2, 3 and 4, and the last one is past the setProgress maximum. Starting uploadedCount at 0 gives 1, 2 and 3. The "(1/n)" text in onPreExecute can stay as it is, because it describes the file now being uploaded. The counter is still not reset between tasks. I'll leave that alone and just note it in the doc comment.

In doInBackground, an IOException from one file is printed and the loop carries on, and the task still returns "success". I'll keep the loop going so the remaining files still get their chance. A local flag records the failure, and the task returns "failed" at the end, so onPostExecute shows "Files Sync Failed" instead of "Files saved in Drive." The outer catch also has a quiet problem. It passes e.getMessage() straight to Log.e, and that message can be null. I believe Android's logger throws on a null message, so I'll wrap it in String.valueOf so the catch can reach its return of "failed".

setBadgeIconType takes one of the Notification.BADGE_ICON_* constants, but every call gets a drawable resource id (R.drawable.ic_u or R.drawable.yy). I'll change them all to BADGE_ICON_SMALL. That covers the ones in onPreExecute, onProgressUpdate, both onPostExecute branches and the two foreground notifications.

Tests should pin down these cases. An empty list, a null extra and a null intent should each end with the service stopped, no foreground notification left, and syncPending false where it had been set. A run of 3 files should publish progress 1, 2 and 3 and never go past the maximum. One IOException among several files should still process the rest but end with the failure notification. An exception with a null message should still produce "failed" and not crash the task.